The timeline banner adapter no longer fits the pieces it is built on. The base ads adapter, the video data source factory type and the presenter now expose their members differently, and the adapter still uses the old forms. Until it matches them, the home timeline cannot show its suggested-users row. A new user's home timeline should show that row in its ad slot, list users who were active that day, and let the user follow or open them. The banner view types and the loaded state should behave as they do now.

Today `TimelineBannerAdapter` takes its video data source factory as `m_2.a_2`, an unclearly named type, imported from `com.google.android.exoplayer2.h`. It overrides the base adapter's hooks as functions: `getExtraViewType()`, `getAdSlotCount()` and `isLoaded()`. When it binds the placeholder holder, it reads `presenter.suggestedUsers` and `presenter.isRefreshing` as properties. Those shapes probably no longer match the base adapter and the presenter. The base adapter seems to declare these hooks as Kotlin properties now, and the presenter seems to offer getter functions. That mismatch is what keeps the suggested-users row from working.

I'll fit the adapter to those shapes rather than add bridging methods to the base class. I'll take `DataSource.Factory` as the constructor parameter and turn the three hooks into property overrides with custom getters. The `when` logic stays the same: `R.layout.item_banner_users` when `bannerAdapter` is set, `R.layout.item_custom_banner_container` when `showCustomBanner` is set, and 0 otherwise. `isLoaded` probably has to be a `var` to override the base declaration. That means it needs an initializer, while its getter still returns `shouldShowBanner`. Inside the placeholder binding, I'll call `getSuggestedUsers()` and `isRefreshing()`. The divider rule stays the same: the divider shows only when there are no suggested users and no refresh is running.

Callers that build this adapter still need a look, because they have to pass a `DataSource.Factory`. A test should pin down the user-visible result. A freshly signed-up user gets a suggestion list from `UserFollowManager`. Per the fixture notes, the row sits in the timeline's second ad slot, after 16 posts. After a pull-to-refresh and a real layout pass, the list should contain a visible `viewSuggestedUsers` row with the suggested user's name. The test should also check that the row lets the user follow and open that profile.